On the real-name verification screen, submitting the name and ID number, or uploading the front or back ID photo, shows a "请稍候..." style progress dialog. If the request fails, for example with no network or a server error, the dialog never closes, the screen stays blocked and the user gets no explanation. The dialog should close whether the request succeeds or fails, and a failure should show a short message asking the user to check their network so they can try again. The other create-room and teacher-info screens need the same behaviour.

The submit button checks the inputs, shows the progress dialog through PRogDialog.showProgressDialog and calls setData. The only place PRogDialog.ProgressDialogDismiss is called is inside the request's success callback. The two onActivityResult branches, for REQUEST_CODE_CHOOSE_THE and the matching front-image code, upload the chosen picture. They probably show a dialog first too, and they also close it only on success. Their callbacks override just the success method, so a transport failure falls through to the library's default onError, which probably does nothing visible. The dialog is left on screen for good.

I want the same fix in all three callbacks: override onError(Response<String>), dismiss the dialog, and show a toast with "请求失败，请检查网络". A shared onFinish-style hook, if the callback class has one, would only replace the dismiss and would still need an onError for the toast. Dismissing in both places would also run twice on success. Putting the work in onError also matches what I'm adding to CreateChildClassRoomActivity, CreateCategoryRoomActivity, CreateClassRoomActivity and TeacherInfoActivity. The success paths stay as they are, including the business-error toast of msg and the Glide loads of isImgUrl and theImgUrl. The comment above the submit call also needs to say that the dialog closes when the request answers or fails.

For an upload that fails, isImgUrl or theImgUrl keeps its earlier value. The existing check that asks the user to re-upload the ID photos should still catch that. The error callback might arrive after the activity has finished, so it still needs a look whether PRogDialog handles a dismiss on a dead window. A test should make each of the three requests fail and check that the dialog is gone, the toast appears and the submit button can be used again. It should also check that a successful request still closes the dialog once.